Every time the player screen recomposes, the composable registers another "didPlay" and another "didPause" listener on the view's event emitter. Listeners pile up, so one play or pause event runs the icon-toggling handler many times. We want each listener registered once per composition lifetime, so handlers fire once per event and memory stays stable.

Right now the play and pause handlers are built once and cached through `composer.rememberedValue()` / `updateRememberedValue`, inside replace groups. That part is fine. The problem is the `eventEmitter.on("didPlay", …)` and `pauseEmitter.on("didPause", …)` calls. They sit after `endReplaceGroup()`, outside the remembered branch, so they run on every recomposition. Each pass adds a fresh `EventListener` wrapper around the same cached lambda, and nothing removes the old ones. I'll move each registration into the `=== Composer.Empty` branch, right after the handler is created and stored. That ties subscription to first creation of the remembered value.

An effect with disposal would be the more general fix. But this code has no unsubscribe path today, and I haven't checked whether the emitter offers a way to remove a listener. Moving the call is the smallest change that stops the growth. It has one weakness. If `view` or its `eventEmitter` changes while the remembered value survives, the new emitter never gets a listener. That needs a look. A test should recompose several times, then emit "didPlay" and "didPause" once each, and assert each handler ran exactly once.